The video quality screen hands its helpers to the wrong places. The thumbnail stream is filtered with a value mapper, and the current quality effect is read from the workspace through an equality checker. Its thumbnail request also no longer matches the cache's current call. The screen should build again, show only the thumbnail for the current video, and load the selected quality.

In SetVideoQualityActivity, thumbnailTask observes ThumbnailCache.BitmapResult and calls filter with a ValueMapper(2). The filter is meant to let through only results for the uri that was requested, so it needs a predicate, not a mapping. loadVideoQualityEffect does the reverse: it passes an EqualityChecker(3) to TaskExecutor.mapNullable, which expects a mapper that pulls the effect out of the workspace. The two helpers have been swapped. I will swap them back and keep the kind arguments 2 and 3. Rewriting either lambda by hand would duplicate code the dispatch classes already hold.

ThumbnailCache.requestThumbnail now takes two extra arguments: a long after the uri and a boolean after the size. SetVideoFormatActivity passes 0L and false there, so I will do the same, keeping 512 and the scale type. I am not sure what the long and the flag mean; 0L is probably a start position, and that still needs a look in the cache. A test should check two things. A BitmapResult for an earlier uri must not reach the view. loadVideoQualityEffect must return the workspace's effect, and must still behave when there is no workspace.